The index-11 branch of MultiLambda (the fling/deceleration step) only accepts a `Decelerator`. The object actually captured at that call site is a `ScrollScope`, so the cast in the branch is wrong and the lambda cannot be built from it. This branch should take and work with the scroll scope instead.

Today the four-argument MultiLambda constructor is documented as always index 11. It takes a velocity FloatRef, a `Decelerator`, a second FloatRef and a `ScrollSpec`. The spec is not stored, and the decelerator goes into `captured2`. In `invoke`, case 11 casts `captured2` back to `Decelerator` and, per the comment, computes the same per-frame delta as the scroll cases. The call site now hands over a `ScrollScope`, so the declared parameter type no longer fits. Whatever reaches that cast would probably fail it.

The fix is to retype both the constructor parameter and the cast in case 11 to `ScrollScope`. They have to match, or the stored value and the cast disagree. I'm keeping the parameter name `decelerator` so the body stays the same. The method calls case 11 makes on it still need a look to confirm `ScrollScope` offers them. Callers of this constructor in other files probably need updating too. A test should build the lambda with a `ScrollScope` and run one `AnimationRun` frame through index 11, checking that velocity state is updated without a cast error.